A Classification card that uses separate animations draws its fill bar by shrinking the first close-animation frame. That frame is shared with the close animation, so when the close animation later plays, its first frame shows up cut to the bar's width. The bar should change only the card's own image and leave the animation untouched.

Right now, when singleTexture is false, currentFrame is set to closeAnimation.getKeyFrame(0) itself and not to a copy. In draw(), setRegionWidth is called on currentFrame every frame with getWidth() times fillAmount. That means the region object held inside closeAnimation gets its width changed. Any later use of closeAnimation, on this card or anywhere else the animation is shared, shows a cut frame. The singleTexture branch already wraps moleculeTexture in a new TextureRegion, so it has no such problem.

The smallest fix is to follow that same pattern and wrap the key frame in new TextureRegion(...), which gives an independent copy. I could instead reset the width after each draw, but that is fragile. I also update the draw() comment so it no longer talks about a shared region. A test should confirm that the first close-animation frame keeps its full width after draw() runs with a fill between 0 and 1.